The media list adapter no longer compiles against the current core code. It still imports the date formatter from the old common package. It reads theme state through a `theme` field with `isDark()`. It also calls an unclear one-letter method `y(false)` on the Fresco controller builder.

The adapter should build again and behave as before. That means dark-theme title and duration colours, a header tag coloured with the primary colour, and thumbnails whose animations do not start on their own. It should follow the same naming the other list adapters now use.

Right now MediaListAdapter imports DateFormatter from app.core.common. It checks `context.theme.isDark()` to choose the dark title colour for the name and duration text, and it colours the group header tag with `context.theme.getPrimaryColor()`. On the thumbnail controller it calls `.y(false)` after `setFirstAvailableImageRequests(requests, false)`. That name is unclear. The card and file adapters make the same call and are moving to `setAutoPlayAnimations(false)`, so it most likely means "don't autoplay animations." The context now exposes theme state as `themeManager`, with `isDarkTheme()` and `getPrimaryColor()`. DateFormatter now lives in app.core.util, next to UriUtils. So this adapter needs the same renames the sibling adapters are getting.

I'm keeping this to renames. The branches stay as they are: dark theme gets `theme_dark_title`, the other case keeps its current colour, and the old controller is still passed so Fresco can reuse it on recycled views. The header tag colour is still taken once, when the holder is created, so a theme switch still needs new holders. Fixing that would be a separate change.

I still need to check that ApplicationContext really exposes `themeManager` with these method names. I also need to confirm that DateFormatter's API in app.core.util matches how this file uses it, and that nothing else here still points to app.core.common. There is no behaviour to unit-test beyond compiling. A quick manual check is enough: confirm the dark and light title colours and that animated thumbnails stay still until tapped.